Several names in the playlist activity describe something other than what the code does, and that makes the class hard to follow. The background task started once the cache service connects is called a playlist load. The field that holds a pending permission request stores the track index. The method that displays the track-info dialog is named as if it loaded data. The "is new" check is named after bad HTML, although callers pass an item URI. Every name should say what its member really does, with no change in behaviour, and the track-info listener should stay consistent with the activity.

The activity runs an AsyncTask named PlaylistLoadTask. It is created and executed inside the cache service connection callback, right after audioCacheService.changeFile("audio_cache.dat") and loadIfNotFound("Audio416749_cache.dat"), and it is cancelled and nulled on teardown. Its job is tied to the audio cache, not to loading a playlist, so the name points readers the wrong way. I want to call the class CacheSyncTask and the field cacheSyncTask. The cancel-and-null logic and the rule that activity is set before execute stay as they are.

The permission flow has the same problem. pendingPermissionAction is assigned from the index argument in requestSoundPermission and requestWriteSettingsPermission. It is later passed as the first argument to setAsSound, together with sound types 1, 2 or 4, and it is reset to -1 on every cancel, refusal and result path. It is a track index, not an action, so pendingTrackIndex is the honest name. I have to rename every reset in both dialog listeners, in onRequestPermissionsResult, and in the write-settings branch of onActivityResult. In that branch the check needs both fields to differ from -1 before it resumes requestSoundPermission, and that condition must read exactly as before.

loadTrackInfo loads nothing. It clears metadataTask, fills the trackInfo fields, and posts showDialog(2). showTrackInfo describes that. The same applies to isNewBadHtml: its parameter is named html, but the comment and both callers say it receives an item URI. I will name the method isNewTrackInfo and the parameter uri. It still compares against lastBadHtml, and I am leaving that field name as it is for now, because renaming it spreads into the comments and the code that stores it and is a separate cleanup. inlinePlaylistSync moves the service onto a new playlist, so syncServicePlaylist fits, and I will update both of its call sites where repeat and shuffle mode are copied.

Renaming only the members would break the build. Audio416749TrackInfoLoadListener calls outer.loadTrackInfo from onLoaded, and its class comment names that method, so both have to change. The sibling activity Audio416745 has its own loadTrackInfo and its own listener with the same shape. I will rename those too, so the two activities keep one vocabulary and a later search for the method finds both. The comment in onPrepareDialog that mentions loadTrackInfo has to be updated as well, or it will point at a method that no longer exists.

I considered a deeper restructuring, for example turning the pending-permission pair into a small holder object or merging the two permission request methods. The duplication invites it, but this work is meant to clarify names without touching control flow. A pure rename can be reviewed line for line and carries no behaviour risk. The structural cleanup can come later on top of clearer names.

Behaviour must stay identical, so tests should pin it down. Granting permission for request codes 1, 2 and 3 still calls setAsSound with the stored index and sound types 1, 2 and 4. Every cancel path still resets the index to -1. Granting write-settings access resumes the request only when both pending values are set. A successful HTML load through the listener still opens the track-info dialog. The "is new" check returns true only for a non-null URI that differs from the last stored value, and a repeated live-stream URI falls through to an empty StreamInfo. Beyond that, the project must compile with no stale references left to any of the old names.